The Dagger factory for ApolloSaleorNetwork, along with the network code around it, refers to the Apollo client through an unclear type name, b_2, imported from package F, instead of the real ApolloClient from com.apollographql.apollo3. This makes the factory and its documentation hard to read. It also leaves it unclear whether the graph hands ApolloSaleorNetwork the same client that EcApolloClientFactory provides. The networking layer should use the real Apollo types and their public APIs throughout.

Today ApolloStoreFactory takes a Provider<b_2> and builds a new ApolloSaleorNetwork on each get(). It does this through newInstance(b_2), and its doc comments also speak of a "b_2". ApolloSaleorNetwork calls into that client through the opaque members H, K, g and a. The auth helper builds its client through I, f and m. None of this says which Apollo API is in play. Since ApolloSaleorNetwork's constructor is moving to com.apollographql.apollo3.ApolloClient, and EcApolloClientFactory will provide that same type, this factory has to follow. Otherwise the generated code no longer matches the constructor it calls or the binding it consumes.

The change here is a mechanical type swap. I change the import, the provider field, the constructor, create(), newInstance() and the doc comments, and I leave the @QualifierMetadata on EcApolloClient and the new-instance-per-get behaviour alone. I don't want to hand-tune the Dagger output in any other way. The companion files need the real API calls: mutation/query and execute(), dataAssertNoErrors, Optional.present, newBuilder/addInterceptor/build, and DefaultWebSocketEngine. Whether some tokenRefreshValue or productValue paths still throw through the reporting wrapper still needs a look. The other Dagger factories that mention b_2 also need checking. A test should build the graph and confirm that ApolloStoreFactory gets the client from EcApolloClientFactory, and that each get() returns a distinct ApolloSaleorNetwork.